The product header's total price and discount come out too low when a product's price or discount is empty or written as a decimal such as "50.00". The summing stops at that entry and the rest is dropped. The totals should count every product.

Right now the header sums `pd_price` and `pd_discount` over `headerModel.plists` with `Integer.parseInt`, inside a try with an empty catch. When a value like "50.00" or an empty string fails to parse, the loop quits at that entry. The totals keep only what was added before it, and nothing shows the fault. The server probably sends decimals or leaves the discount blank for some items, so the header quietly undercounts.

I keep the try/catch so truly bad text still stops the summing as before. Inside it, I treat an empty or null value as 0 with `TextUtils.isEmpty`. I parse the rest with `Double.parseDouble` and take the whole part with an int cast, so the result stays an int like the current fields. I update the comment to match. A test should pin down that prices "100" and "50.00" with discounts empty and "5" give 150 and 5, and that non-numeric text still stops the loop.